Activities read and write intent extras through static calls such as XActivity.IntentOptions.getSn(intent) and setSn(intent, value). The calls are wordy and clutter every screen. Reading and writing the serial number and other intent options should feel like plain property access on an Intent. The values carried must stay the same.

Today the OTA subscribe screen gets its serial number with intent?.let { XActivity.IntentOptions.getSn(it) }. If the value is null or empty, it shows the "数据错误" toast and finishes. Many other activities repeat the same static getter/setter pattern for sn, isDelete, intIdList and rangeDataStr. The cause is purely ergonomic: each call names the holder and passes the intent explicitly. Because IntentOptions can expose these as extension properties on Intent, I can import XActivity.IntentOptions.sn and write it.sn. Keeping the let block leaves the null-intent handling exactly as it is. The extension returns a nullable String, so the isNullOrEmpty check, the toast and finish() stay unchanged.

I'd rather do this than add local wrapper helpers in each activity. One property declared in IntentOptions serves every caller, and the setter form (intent.sn = value) replaces setSn too. Call sites elsewhere, such as AppActivity.readSn, the vehicle list, transfer and smart-unlock screens, need the same import and rewrite. A test should confirm that a sn written through the property reads back the same, and that a missing extra still yields null.